Several generated-style binding classes, this one included, do not build cleanly or behave correctly. Their constructors clear the layout marker tag through the parent's `rlRoot` field, and `setVariable` and `onFieldChange` are not implemented. The root view's marker tag should be cleared reliably, and each binding should compile as a binding that has no variables.

Right now the constructor calls `this.rlRoot.setTag(null)` after `super` returns. That assumes the parent's `rlRoot` field always holds the view in slot 0 of `bindings`. The comment here says it does. That is a layout detail, though, not a guarantee. In the clean-scan binding, for example, `R.id.rlRoot` maps to slot 3 and slot 0 is still the root. So reading the field can clear the wrong view's tag, and it probably breaks outright where a parent has no such field. I will clear the tag on `bindings[0]` directly, cast to `View`, because that is the slot `mapBindings` fills with the root. The comment above that line then reads as stale and should be reworded.

These classes also lack `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. None of them binds variables or observes fields, so both methods return false. The same edit has to land in every sibling binding with this pattern. A test should inflate a layout and check two things: the root carries only the tag set by `setRootTag`, and `setVariable` with any id returns false.